The record detail screen still refers to the old heading model type. The rest of the app has moved to renamed model classes, so this screen no longer lines up with them. It should use the current heading model, so that it builds and correctly reads the heading its callers pass in the intent.

The activity keeps a nullable heading field typed as Heading, imports that class, and fills the field in its creation path by casting the "heading" serializable extra to Heading. The model layer is being reworked alongside other screens. Student becomes StudentProfile, Unit becomes Unit2, QuestionBox becomes QuestionInterpretation, and so on. Here the heading model becomes HeadingItem. If this activity still names Heading, it either fails to compile or its cast fails against whatever object the caller now puts in the intent.

The fix is a straight type swap in three places: the import, the field declaration and the cast. I keep the field nullable and leave the extra key and the other extras as they are, so this stays a pure rename. Callers that start this activity probably need a look to confirm they put a HeadingItem under "heading". So does any code that reads fields from heading here, in case member names differ on the new type. A test should launch the screen with a HeadingItem extra and check that it is read back intact.